The kid menu screen (AlveLioActivity) no longer fits the current base activity and the screen's view and presenter types, which now exist as separate interfaces rather than nested contract members. The activity should conform to them again without changing behaviour. It should still show kid_menu_activity, report "child_overview" and "AlveLioActivity" to analytics, and get its presenter from the container with itself as the parameter. Otherwise the screen, and the app, will not build.

Right now AlveLioActivity implements AlveLioContract.View and resolves an AlveLioContract.Presenter lazily from koinContext.instanceRegistry, passing Arguments(this). It overrides getLayoutResId() as a function, exposes context as a property backed by getActivityContext(), and gives analyticsScreenName and analyticsEventName as properties. BaseActivity now probably declares layoutResId as a property and the analytics names as getter functions. The view side probably wants getContext() as a function. So each member has to flip form, and none of the returned values changes. I point the class at AlveLioView and AlveLioPresenter from app.alvelio. The lazy lookup stays a cast-after-resolve keyed on AlveLioPresenter::class, the same shape CymeVioActivity uses, so the screens stay consistent. I return this from getContext() because the activity is itself the context. getActivityContext() probably gave back the same object, but I still need to check that.

The container registration also has to change. Whatever module bound AlveLioContract.Presenter must bind AlveLioPresenter, or the lazy resolve fails at runtime rather than at compile time. Any leftover references to AlveLioContract need a look. A test should start the activity and pin the layout to kid_menu_activity and the analytics names to "child_overview" and "AlveLioActivity". It should also show that the presenter resolves as an AlveLioPresenter that received this activity, and that the collapsing toolbar's back action still reaches presenter.goBack().